In a match without a follow-on, when the innings-3 side is bowled out and its combined total stays below innings 2, the result is wrong if the user batted first: the game shows a draw instead of a loss. The side that batted first has clearly lost, so the user should see a defeat.

In the no-follow-on branch, when getInningId() is 3, the code adds the runs of innings 1 and 3 into i_user_totalRuns_inD3. If the side batting first is all out with that sum still below innings 2, the result hinges on isUserFirstBatting(). When the user batted second, isWon is true and isdraw is false, which is right. When the user batted first, isWon is false but isdraw is also set to true, so a plain defeat is reported as a draw. The comment above the block even defines draws as every other innings-3 finish, so by its wording this case is one.

The fix is to set isdraw to false in the user-batted-first case and to rewrite the comment so it says the side batting first has lost, which is a win or a loss depending on who batted second. Nothing else changes. A test should cover both batting orders when the innings-3 side is all out and behind: it should expect a loss when the user batted first and a win when the user batted second, and a draw for other innings-3 finishes.